The label database tasks are cluttered with explicit casts on greenDAO query results and list elements, such as casting unique() results to LabelFileItem or LabelTagItem. These casts are redundant because the types are already generic. Remove them so the code reads cleanly, with no change in behaviour.

In SortTagsTask, the lookup of the file row by FullPath casts the result of unique() to LabelFileItem. The name comparison inside the loop also casts tagItems.get(j) to LabelTagItem. Both casts are probably leftovers from untyped access. The DAO's query builder is generic and returns the entity type, and tagItems is declared as a List<LabelTagItem>, so neither cast does anything. The same pattern shows up in CreateTagTask, DeleteTagTask, RenameTagTask, LinkFileToTagTask and LinkTagToFileTask, so I clean them all together to keep the tasks consistent. It is worth checking whether other label tasks have the same casts.

I am only dropping the casts. I am not restructuring the matching loop or the unique() lookups. That means the match still goes by tag name, takes the first hit and skips file tags that are not in the list. It also means unique() still throws if several rows match. `new ArrayList()` stays raw here, since it is outside this cleanup. The existing behaviour tests should pass unchanged, and the main proof is that the code compiles without unchecked warnings at these sites.